The serializers and callbacks in the app call null checks through an opaque helper, `u5.l_2.f(value, "name")`, and lambdas extend `u5.n_2`. That makes the code hard to read and maintain. Parameter null checks should use the standard Kotlin runtime intrinsics, so intent is clear and behaviour matches standard Kotlin code.

In `MultiWindowSupportSerializer.a`, the decoder parameter is validated with `u5.l_2.f(decoder, "decoder")` before the composite decoder is opened from `descriptor`. Nothing about that name says "null check", and the same helper appears across many classes. Sibling code uses `u5.l_2.c(x)` for plain non-null assertions and `u5.n_2` as a lambda base class. Those are probably the same runtime helpers under unclear names, and I still need to confirm that mapping. I'm replacing the call with `Intrinsics.checkNotNullParameter(decoder, "decoder")` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same argument name so any failure message still names the parameter.

I could wrap the helper in a local alias instead, but that only adds another layer. Using the library call directly is clearer. The other serializers and tasks need the same change, along with `Intrinsics.checkNotNull` and the `Lambda` base class. A test should check two things: decoding still works, and a null decoder throws with the message naming "decoder".